The channel list decides whether a channel's now-playing subtitle counts as missing by calling `StringUtils.P`, a helper whose meaning is unclear from its name. The wanted rule is explicit: a blank or whitespace-only subtitle is treated as missing. It should use the standard Kotlin string function, as the related screens are being moved to do.

Right now the row takes the subtitle from `nowPlaying` in `LiveUiState`, keyed by the channel id. If that subtitle is non-null and `StringUtils.P` accepts it, the code sets it to null. The comment only says a value "rejected by StringUtils.P" counts as missing. It does not say what the rule is. The intent is probably a blank check, but `P` gives no hint of that, and I need to confirm it behaves like `isBlank` before I swap it. Otherwise the subtitle display could change quietly. I'll switch the call to Kotlin's `isBlank`, add the import, and rewrite the comment so it names the rule.

The null guard stays as it is. The later logic that tells apart "id present with no usable value" from "id absent" keeps seeing null for blank strings. The payment sheet also uses `P` for its phone value and is moving the same way. Once every caller is moved, I still need to check whether anything else uses `P`. A test should feed `nowPlaying` an empty string and a whitespace-only string and expect both to be treated as missing. It should also check that a normal title is kept unchanged.